The library pages tests cannot reliably open pages from the home screen. The favourites entry, and the library's lists and headers, are shown as ordinary Android views hosted inside the screen. The current tap lookup does not reach them, so the tests fail or tap the wrong thing before they check anything. Make these taps work so the library page tests actually run.

Right now `openPage` reaches the home page's favourites entry with `d.tap`, and `holdInSearch` uses `d.tap` for both of its taps. `d.tap` probably searches only the Compose semantics tree. The favourites entry and the library lists are hosted Android views, so the lookup probably never finds them. The fix I'd rather not make is changing the shared driver `d`, because its behaviour for Compose content should stay as it is. Instead I'll add a small private helper in this test. It walks `d.controller.get().window.decorView` recursively and picks the first view that is shown and whose `contentDescription`, or `TextView` text, equals the given string. It then climbs the parent chain, starting with the matched view itself, to the first clickable view, because the label usually sits inside a clickable row rather than being clickable itself. It calls `performClick` there and then `d.settle()` so the test waits for the screen to update.

There are edge cases. `first` throws if no match is found, which gives a clear failure. If duplicate labels exist, the first one in tree order wins, and the `isShown` check keeps hidden views from matching. If neither the matched view nor any ancestor is clickable, the climb also throws. In `holdInSearch`, only the second tap changes: it moves from `d.tap` to the file's existing `tap` helper, which probably already copes with this control, and "Songs" stays on `d.tap`. The existing tests that open favourites and search should pin this down.